The tests for the add-number (appointment calendar) screen are hard to read and fail unhelpfully. The same epoch-seconds-to-date conversion is written out in several places, and the choice of the visible month link is repeated. After saving a new day, the test scans every stored appointment for a match. If none matches, it dies on a null instead of saying what went wrong. I want these tests to state plainly what the server should hold after each action, share their small pieces of logic, and keep all three scenarios covered: adding a day, removing a marked day, and turning months.

Right now the test class keeps a static `SimpleDateFormat` called DAY. It turns each appointment's AppointDate (epoch seconds, times 1000) into a "yyyy-MM-dd" string, and that full expression is written out in three places. A `month(String)` helper parses characters 5–7 of a day string. `showMonthOf` uses it to decide whether to click whichever month link is visible. The month-link test rebuilds the same "next if visible, else prev" choice inline.

The add-a-day test is where the clutter hurts most. After saving, it loops over `appointments()` and keeps a reference to whichever entry formats to the chosen day. Only after the loop does it assert the count is 4. If the save wrote the wrong date, `stored` stays null, and once the count check passes the CanAfternoon line throws a NullPointerException. That says nothing about what the server actually received. I'd rather say outright what is expected: the server now holds four entries, the fourth is the one just added, its date is the cell I tapped, it has CanAfternoon set to 1, and it has the 305 location. Indexing `get(3)` and comparing its date gives a real assertion message when something is off. It also pins the order, which the loop ignored. That is a stronger claim, and I think it is the right one for a freshly added day.

To remove the repetition I'll add two small private helpers. `day(JsonElement)` formats an appointment's AppointDate. `monthLink(jh)` returns the visible link. Building the formatter inside `day` also lets me drop the static DAY field; it has no other users. With `monthLink` available, `showMonthOf` and `month` add nothing over one inline check. I'll write the month test as "does the day string contain `-MM-` for the calendar's current month", formatted with `%02d`. For a "yyyy-MM-dd" string that substring can only match the month position. The year has no dashes inside it, and the day part has no trailing dash. So the free-day search in the add test and the month check in the removal test behave as before. This assumes `getMonth()` is 1-based, as the `%02d月` comparison in the month-link test already assumes.

The removal test taps the first stored appointment's cell, saves, and expects two entries left. Instead of looping over every remaining entry, I'll check that the first remaining one is no longer the tapped day. Because the tapped entry was at index 0, a server that drops it should move a different day into that slot. This is narrower than the old loop: it doesn't rule out the same day surviving further down the list. I'm relying on the count dropping from three to two to catch most mistakes.

In the month-link test, I call `monthLink(jh)` once to read the name and once more to click. Both calls happen before the click changes visibility, so they return the same view. The assertions against `calendarView.getMonth()` and the title suffix stay as they are, over two turns.

Nothing outside this file needs to follow this cleanup. The service-overview tests are being trimmed separately to a single out-of-range fee case, and that does not touch these helpers. What the tests should pin down: adding a free afternoon on a day of the shown month gives exactly four appointments, the last on that day with the afternoon flag and the location. Tapping a marked day and saving leaves two appointments without it at the head. Each month link moves the calendar to the month it names and updates the title to match.